The news message list crashes during binding when a message's content contains "href=" but has no "<a", or has no "target=" after the href. Such messages should simply be shown with their content left as it is, so one odd message cannot crash the list.

Right now the bind code in NewsMsgAdapter checks only content.contains("href="). It then takes a substring from the index of "href=" plus 5 up to the index of "target=", and prepends everything before "<a". If "target=" is missing, indexOf returns -1 and substring throws. If "target=" appears only before "href=", the end index comes before the start, and substring throws too. A missing "<a" gives substring(0, -1) and fails the same way. I will compute the three positions once and look for "target=" only from just after "href=". The rewrite runs only when all three are non-negative. A try/catch around the old code would hide the cause, so I am guarding the indices instead.

When the rewrite does run, the result is the same as today: the text before "<a" plus the href value, and it is still written back through setContent. The content comment needs updating to say malformed content is left untouched. Tests should cover a well-formed anchor, content with "href=" but no "<a", content with no "target=", and content where "target=" comes before "href=". None of the malformed cases should throw, and each should leave the content unchanged. One case the guard does not catch: "<a" found after "href=" still yields odd text, though it no longer throws.